The circle topic picker dialog, like several sibling fragments, refers to library types by short, opaque names. The nullable annotation is written as o0 and the RxJava callback type in the topic request chain as g_2. Nobody can tell what these are without chasing imports, and they break whenever the library mapping shifts. The dialog should name its androidx and RxJava types by their real public names, so the code reads and builds against the normal libraries. Behaviour should stay exactly as it is.

Right now the dialog imports androidx.annotation.o0 to mark the savedInstanceState parameter of onViewCreated. It imports g.a.x0.g_2 as the type behind the doOnNext and doOnError callbacks on the topic list request. From how they are used, o0 is clearly the nullable annotation. g_2 is the single-method accept(T) throws Exception callback, which is RxJava 2's io.reactivex.functions.Consumer. The chain's other operators (bindToLifecycle, globalErrorTransformer, unpack with a TypeToken) already go through project helpers, so only these two names are odd.

The fix is a straight rename to androidx.annotation.Nullable and io.reactivex.functions.Consumer, keeping the anonymous classes as they are. I could switch the callbacks to lambdas, but the neighbouring fragments keep anonymous Consumer classes. Lambdas would also widen the change beyond naming, so I leave that for later.

This file is one of a set. CircleSelectDialogFragment needs Observable, ObservableSource and Function in the same way. SendCommentDialogFragment and MyFragment need the same Nullable and Consumer swap. MyFragment also switches EventBus and Subscribe and changes where ToastUtil is imported from, while SendCommentDialogFragment changes where SystemFactory is imported from. Other files probably carry the same short names and still need a search.

The ApiRepository transformers also need a check: they should produce io.reactivex types so the chain still compiles. There is no logic to test here. The check is that the module compiles, and that the topic dialog still replaces its list on each response and only changes status on error.